Java classes that implement TextSequence forward get, getLength and subSequence to TextSequence.CharSequenceDefaults helpers. Some call charAt2/length2/subSequence2 and others call charAt/length/subSequence. They should all delegate the same way, through the interface's standard default-implementation entry points, so every implementer behaves consistently.

At present ChannelSelection's get, getLength and subSequence call TextSequence.CharSequenceDefaults.charAt2, length2 and subSequence2. StatusLabel calls the unsuffixed charAt, length and subSequence on the same helper. Two names for one operation is confusing. The helper's names also do not match the overridden members, which are get, getLength and subSequence. I am moving every implementer to TextSequence.DefaultImpls, whose static methods are named after the members they back. Each delegation should then read as an obvious one-to-one forward. I could keep CharSequenceDefaults and settle on one suffix set, but that still leaves names that differ from the interface members. I still need to check that the two old variants behaved the same, because if they differed, classes like StatusLabel could change behaviour.

This is mechanical, but it has to be applied to every implementer: CourtItem, CurrencyItem, InvoiceTypeItem, PaymentMethodItem, ResendConfirmation, ClassificationCodeItem, CustomerSupplierItem, EnabledValue, EditableValue, StatusLabel and others. Any implementer I miss will break if CharSequenceDefaults goes away. A test should pin down, for a sample implementer, that get and getLength match the underlying text. It should also check that subSequence returns the right slice, including an empty range and the full range.